Tencent (GDT) ad shows crash during exposure reporting when the ad's extra info holds other entries but no "request_id". Such shows should still be reported, with the request id sent as the previous value ("" at first) when none is present.

In GdtFlow the exposure report guards the request id with a check that the extra info is not empty. It then calls get("request_id").toString(). If the map has other keys but no "request_id", get returns null and toString throws. The show is then never reported. The emptiness check only protects the case of an empty map. The real condition I need is whether the key maps to a non-null value, so I test get("request_id") for null before calling toString. That also covers the empty map, and when the test fails, requestId keeps its prior value. I could switch to containsKey, but that would still throw if the key maps to null, so a null check on the value is the better guard.

The same pattern appears in SplashAdLoader2, FullScreenAdLoader, RewardVideoAdLoader2 and InterstitialAdLoader. Each needs the same guard. NativeDrawAdLoader calls toString inline without any guard, so there Objects.toString with an empty-string default fits. The comments should describe the new condition. A test should load each GDT ad type with extra info that holds other entries but no request id. It should then assert that the show event fires and that no error is raised.